The map view models' method signatures no longer line up with how the map and cluster renderer code calls them. Some values arrive non-null and others may be null, so the project does not build cleanly. The signatures should reflect the real nullability without adding crash paths.

Today the abstract `getClusterRender` in `MapItemViewModel` requires a non-null `Context` and `GoogleMap`. The places that build the renderer probably hold these as nullable values, such as a fragment context or a map that is not ready yet. That forces either a `!!` at the call site or a compile error. Forcing with `!!` just moves the failure to runtime, so I'd rather widen the abstract parameters to `Context?` and `GoogleMap?`. Kotlin overrides must match parameter types exactly, so every subclass's `getClusterRender` has to change with it. I still need to check whether each `SCClusterRender` constructor accepts nullable arguments or handles null itself.

The same nullability pass touches the subclasses. In `AccessPointMapViewModel`, the renderer's `onBeforeClusterItemRendered` now takes a non-null `MarkerOptions`, probably to match the renderer base class it overrides. The leftover `?.` on `markerOptions` there becomes redundant but harmless. `getItem` now takes `String?`; a null id simply matches no item unless some `scId` is null. A test should pin down that `getItem(null)` returns null and that building a renderer with a null context or map behaves predictably rather than crashing.